The per-gateway timeout task in GenericNDGatewayManager has a placeholder-style class name, MyRunnable, that tells a reader nothing about what it does. Anyone reading the discovery code has to go find the class to learn that it is the task that fires when a gateway has not been seen for a while. It is also the object that handler.removeCallbacks matches on. I would like the class to have a name that states its purpose, used the same way wherever the manager refers to it. This is a readability cleanup only, and discovery and timeout behaviour must not change.

Right now the manager keeps one task per gateway uuid in mCheckingRunnable, a HashMap keyed by uuid. When a gateway is seen, the code looks up the existing task or creates and stores a new one. The comment says it is reused so removeCallbacks can cancel its previous post, so each sighting restarts the deadline. The task is removed from the handler at one other place, guarded by a null check on mCheckingRunnable and handler because no checks exist before discovery starts. stopTimeoutChecking also walks the map's entry set and removes every task from the handler. The only problem is the name MyRunnable. The class Javadoc already calls it a "per-gateway timeout task", so the name does not match what the class is.

The fix is a plain rename to TimeoutRunnable, applied to the class and its constructor and to every typed use: the map field's generic type, the local variables at the lookup sites, and the Set and Entry types in stopTimeoutChecking. The class is private, so nothing outside the file can refer to it. The field mCheckingRunnable is protected, though, and its declared type changes. No subclass outside the file can name the value type, because the class is private, so I do not need to search the project for uses. I am keeping the field name and the uuid member as they are, to keep this change small.

Behaviour should not change at all. Reuse of one instance per uuid and the identity matching in removeCallbacks stay the same. A test of the timeout still applies: it should check that repeated sightings postpone the timeout, and that stopping discovery cancels all pending tasks. A clean build of the project is the main check.